The fragment and activity code has drifted into confusing names. FeedbackFragment keeps its inflated layout in a field called rootView2, which sits alongside a root view field that probably already exists on its base class. Several ViewPager listeners name their parameters position, i or i1 when the callbacks actually receive a scroll state or offsets. Locals such as mView, mMessage, mAlertDialog, btn1 and btn2 use member-style prefixes or say nothing about what they hold. I want clear, accurate names across these screens so they are easier to read and maintain, with no change in behaviour.

FeedbackFragment declares its own rootView2 field. onCreateView inflates fragment_mojo_feedback into it, looks up the paging dots, the next button (nested under feedback_content and feedback_paging_views) and the close button from it, and returns it. onActivityCreated then passes it to bindViewPager. That ordering holds because onCreateView runs first, so the field is set by then. The fragment declares no other root view, but the name rootView2 suggests a rootView already exists on BaseFragment. If so, the "2" field only duplicates it and invites confusion about which one is live. I'll check that BaseFragment really has a rootView that subclasses can assign. I'll also check whether anything in BaseFragment reads it, because assigning it here would start feeding that code.

The fix is to drop rootView2 and use rootView everywhere: the inflate, the three findViewById calls, the bindViewPager call and the return value. I prefer that to renaming rootView2 to something new, which would keep two root-view fields side by side. The ViewPager callback onPageScrollStateChanged receives a scroll state, not a position, so its parameter becomes state. I apply the same reasoning to MojoTabsFragment and TutorialActivity, where onPageScrolled's i, v and i1 become position, positionOffset and positionOffsetPixels, and onPageSelected takes position. In RateLeaderBaseFragment and SplashActivity I rename mView, fragmet, mMessage and mAlertDialog to plain names, and btn1 and btn2 to negativeButton and positiveButton to match the buttons they fetch.

None of this should change behaviour, so the first check is that the project compiles with no leftover references to the old names. After that, a smoke test of the feedback screen should confirm that the layout inflates, the dots draw with page 0 highlighted, the pager binds, and the next and close buttons still respond. The tutorial pager should still swap the arrow on the last slide and hide prev on page 0. The rooted-device alert should still tint its buttons.